The OrderDetail JSON mapper is written against parser and generator types imported from a package called `unnamed`. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `g()`, `K(null)`, `J()` and `f()`. Nobody can tell what each call does without tracing it, so the mapper is hard to review and risky to change. Sibling mappers have the same problem.

The mapper should use the standard Jackson streaming API with its normal method names. Parsing and serialization results must stay exactly as they are today, including the null-handling quirks.

Today `OrderDetail$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from the `unnamed` package. The parse loop works like this. It calls `l()` to check the current token and `M()` to advance. It returns null after `N()` when the value is not `START_OBJECT`, reads each key with `g()`, and hands off to `parseField`. String fields are read with `K(null)`. On the generator side, `K()` opens the object and `l(name)` writes a field name. `M(name, value)` writes a string field, `J()`/`f()` bracket arrays, `L(s)` writes an array string and `g()` closes the object. Why these names exist is unclear. What matters is that they hide the meaning and tie the mapper to a nonstandard package.

The fix is to import the Jackson core types and call their real methods. On the parser, the renames are:
- `getCurrentToken` for `l()`
- `nextToken` for `M()`
- `skipChildren` for `N()`
- `getCurrentName` for `g()`
- `getValueAsString(null)` for `K(null)`

On the generator, they are:
- `writeStartObject` for `K()`
- `writeFieldName` for `l(name)`
- `writeStringField` for `M(name, value)`
- `writeStartArray` / `writeEndArray` for `J()` / `f()`
- `writeString` for `L(s)`
- `writeEndObject` for `g()`

The trap is that the same letter means different things on the two types. On the parser, `K` reads a value and `M` advances. On the generator, `K` starts an object and `M` writes a string field. I have to map each call by its receiver, not by its letter.

I am choosing direct renaming over a thin adapter that keeps the short names and forwards to Jackson. An adapter would preserve the unreadable call sites, which is the whole complaint. The mapper already has the shape of a LoganSquare `JsonMapper`, and that base class probably expects Jackson types anyway. I still need to confirm that the `JsonMapper` signatures and the nested mappers accept Jackson types after the switch. Those nested mappers are `activityMapper`, `expressMapper`, `productMapper`, `userInfoMapper`, `footItemMapper` and `baseRespDataMapper`.

Behaviour must not drift:
- A non-object value still makes `parse` return null, so a null nested field can mean either an absent key or a non-object value.
- `button_list` and `foot` still become null for any non-array value, JSON null included.
- An empty array still gives an empty list.
- Non-object `foot` elements are still added as null entries.
- On output, null fields are omitted and null list entries are skipped, so lists that held nulls come back shorter after a round trip.
- `writeStartAndEnd` is still honoured, and the base fields are still written last by `baseRespDataMapper.serialize(..., false)` inside the same object.

None of this depends on the renaming, but a wrong mapping would silently break it. One example is confusing `writeFieldName` with `writeStringField`.

The same renaming has to happen in the sibling mappers. `OrderManageItem` uses `I()` for long fields, which becomes `getValueAsLong`. `MixPkStatus$MixAnchorItem` and `Show$Pojo` import `l32`, `p22` and `w22`. From their usage, `l32` is the token enum and `w22` the parser. `p22` is therefore probably the generator, but I should check its call sites before replacing it. Any other mapper still importing these types needs the same treatment. After that, the old `unnamed` JSON types should have no remaining users.

Tests should round-trip a full `OrderDetail` document with every string field, the nested objects, and both lists, and compare field by field. They should also pin down:
- a scalar passed to `parse` returns null;
- `button_list` given as a string or as JSON null leaves the list null;
- `[]` gives an empty list;
- a `foot` array containing a number yields a null entry;
- serializing a list with a null entry drops it;
- base-response fields appear inside the single output object, with no extra braces.